Rotating the device breaks several screens of the game. When the winner, Hulk or Banks screen is rebuilt after a rotation, its one-time results must not be applied a second time: stored scores, the added database entries and the winner's name should stay exactly as they were before the turn. The main screen's loading dialog should close with the old screen instead of staying on top or showing again once loading ends. The roulette must still respond to a drag after its view changes size. Tests should cover each of these rotations so they stay fixed.

Today the game tests reach each result screen through Arranque.siguiente. It checks that the last started activity is of the expected class, builds it from that intent, runs setup and hands back only the activity. Once the controller is dropped, a test cannot recreate the screen the way a rotation does. That is why nothing checks what happens when Winner, Hulk or Banks is built a second time from the same intent. The winner test works with a Winner instance it gets from ganar(), and the Hulk and Banks tests get theirs straight from Arranque.siguiente.

The risk is that these screens probably do their one-time work while they are being created. That work is saving the points, appending the new entries to the database, and deciding whether to start the ServicioAviso service. A recreation would then repeat it. On the winner screen the text naming the player also has to come back correctly, which probably means rebuilding it from the intent or saved state. It should not depend on static turn state that may have moved on. I'll make the app fixes in the activities themselves. In the tests, I need the controller.

I'll give Arranque a sibling method, lanzada, that returns the ActivityController after setup. siguiente stays and just calls lanzada(...).get(), so existing callers don't change. I prefer this to making siguiente return a controller everywhere, because most tests only want the activity. ganar() will return the controller, so the winner test can call recreate(). The service-notification test just takes .get() from it.

For the winner test, after recreate I'll check that AlmacenPuntosArray still loads the same expected list, so nothing is saved twice. I'll also check that textoGanador still ends with the right player string, using the jugador read before winning. The back button check then runs on the recreated instance. For Hulk and Banks I'll recreate right away and then run the existing assertions on the new instance. Those are the database count of 71 with "WONDER WOMAN" at index 50, and the 5700 points at position 3 both in memory and in storage. The existing numbers then show whether a duplicate was added.

On the main screen, the loading dialog is probably tied to the activity that started the async load. If the screen rotates while loading, the old dialog must be dismissed with the old activity. When the load later completes it must not re-show or touch a dead dialog. The new test holds back the AsyncTask executor so loading is still pending at recreate. It gives the media player a fake duration so setup doesn't fail, and checks the dialog closes on recreate. Then it runs the queued loads, idles the main looper, and checks that the latest dialog isn't showing and that the database holds 50 entries.

For the roulette, the view's touch handling probably caches its size or centre from the first layout. I'll lay the view out again at half its width and height before the drag gesture. The existing spin checks then pin down that the centre is taken from the current size. A drag at the old coordinates should still register as a turn. The touch coordinates of 10 to 90 at y 100 may need a look against the halved size to make sure they still fall on the wheel.